In the audio trimmer, a user can drag the end marker all the way back onto the start marker. Once the two markers sit on the same spot, they should still be easy to pull apart. A touch to the right of them is meant to move the end marker, so the user can widen the span again and save a clip of that length. This needs to hold so the trimmer never gets stuck in a zero-length selection. It also needs a test that covers it, because only the ordinary two-marker drag is exercised today.

The test class opens the trimmer through openTrimmer. That helper clicks Add on the picker, checks the request code 4444, builds the trimmer activity from the started intent and lays it out. The only trimming test then looks up the WaveformView itself, reads its width and probes the length of Music/song.mp3 in seconds. It converts seconds to pixels as width times seconds over length and drags both markers inward. Nothing covers the case where the markers end up on top of each other.

I want a test where the end marker is dragged from the right edge down to pixel 0. The end label should then read "00:00". Next comes a second drag that starts at the pixel for about 3.02 s and ends at about 5.02 s. That touch is to the right of the merged markers, so it must grab the end marker. The start label should stay "00:00" and the end label should read "00:05". Saving then has to finish the activity and leave temp.mp3 in StorageFiles.tempAudioDir with a probed length of 5.0 s, within 0.15. I use the .02 offsets, as the existing test does, so that rounding in the seconds label lands clearly on the whole second. The length check ties the labels to what is actually cut. The code that decides which marker a touch picks up when both share a position still needs a look and probably a fix. My guess is that it picks by nearness, so a tie can go to the start marker.

The second test needs the same waveform, width and length as the first. Copying the three lookups into every test would be noise, so I move them into fields that openTrimmer fills right after layout. That way every test gets them for free. The existing trimming test then just drops its local copies and keeps the same drags and assertions.

Because probeSeconds is called inside openTrimmer now, the helper has to declare throws Exception. The back-button test calls openTrimmer and did not declare that, so its signature gains throws Exception too. The first trimming test already throws, so it is unaffected. The back test also clears activeUnit before opening the trimmer. The probe runs there as well, which is harmless because the song file exists for every test in setUp, probably through the shared media helper.

For the edge cases, the first drag deliberately ends at pixel 0, the very start of the track, rather than just near it. The merge is therefore exact and not a near miss. The second touch begins well to the right of the markers, at about 3 s, instead of right beside them. The test states one clear rule: a touch to the right of merged markers moves the end marker. What a touch to the left should do is a separate question that this test does not pin down.